The extension classes dispatch on bare integers. Their call(int, Object) methods switch on magic numbers like 0, 2, 4 and 7, and they pass anchor values like 0 and 6 to drawImg. A reader can't tell which hook or which anchor is meant without looking the numbers up elsewhere. The same applies to lookups such as m_Vals.asDbl(28). Several spots also carry redundant casts when pulling tracks and trains out of the model's collections. I want these replaced with the existing named constants and the casts dropped across the extensions, including the saucer, with behaviour left exactly as it is.

Right now the saucer's call method branches on 0 (reset), 2 (the per-tick check), 4 (the blink toggle before drawing) and 7 (painting). Its paint routine passes 0 as the drawImg anchor. Each of these is a silent convention, and the same numbers are repeated in the golds, fire, flying-gold, pig and witch extensions. So the readability fix should cover all of them in one pass, or they will drift apart. I'll use the symbolic names: Xc_POST_INIT, Xc_TICK_AFTER_TRAINS, Xc_DRAW_PREPARE and Xc_DRAW_AFTER_ALL for the hooks, and IA_NONE / IA_B for anchors 0 and 6. These have to resolve to exactly the integers they replace. That needs checking where they are defined, probably on RYExt or an interface it implements, since the subclasses use them unqualified. A mismatch would quietly stop a handler from firing, or shift an image.

The casts like (RYTrack) m_Model.m_AllTracks.get(ii) and (RYTrain) m_Model.m_Trains.get(jj) only compile without the cast if those collections are typed generically. The golds extension already reads m_AllTracks.get(...) and m_Trains.get(...) without a cast, which suggests both are typed. m_Exts still needs a look before I drop those casts everywhere. I'm leaving the backward removal loop over m_Trains and the blink timing (m_Millisec/444) alone.

A better design, such as per-hook virtual methods instead of a switch, is tempting but changes the dispatch contract for every extension. A rename keeps behaviour identical, and that's the point here. The best test is a compile-time equality check, or a small assertion, that each constant equals its old literal. After that, a run should confirm that the saucer still resets, blinks its track, removes trains, and draws at the same position.